The M-Bus counter screen's presenter no longer fits the rest of the commissioning code. The use cases it relies on now read and send the function matrix as an ExchangeMeterConfig rather than a MeterConfiguration. The shared presenter base and use-case callbacks have also moved on, so the presenter is out of step and probably does not build. The screen should work as before. While an installation wizard is in progress, it should take the not-in-commissioning path. Otherwise it loads the meter state. Saving moves on to the next screen, and a failed save still reports the error.

Today MBusCounterPresenter extends WizardPresenter and uses that base's API. It passes onData callbacks to the use cases and calls showInstallationInProgress when the wizard is running. It saves through saveMBusCounterUseCase.executeWithParams, navigates with goToNextScreen(deviceType), and overrides screenName(). Meanwhile HmuDataUseCase and SendHmuParameterUseCase3 now carry ExchangeMeterConfig, and the save use case builds a Completable through buildUseCaseCompletable. The presenter's calling style no longer matches. HmuDataUseCase is also internal, so a public presenter taking it as a constructor parameter cannot compile. I make the presenter internal as well.

I move it onto BasePresenter and adopt its vocabulary. Callbacks become onSuccess. The save goes through the base's execute(useCase, param, onError, onComplete) helper instead of a method on the use case. Navigation becomes openNextScreen(deviceType), the wizard check calls handleNotInCommissioning, and the screen name comes from getScreenName(). I could keep WizardPresenter and write adapters for the new use cases, but that leaves this screen on a second pattern. I also import ExchangeMeter from ExchangeMeterConfig, since the load callback checks exchangeMeters for GRID_EXCHA_METER. I import Quantity from RadioListAdapter too, and I still need to confirm the body actually uses it. Other callers of WizardPresenter-only members on this screen, and the view wiring, probably need a look.

Behaviour should otherwise stay put. saveAndSkipMBusCounter still returns null and does nothing while functionMatrix is null. A save error still routes to skipScreen, which loads the device and then shows the original error. The analytics event in resetDeviceSession is untouched.

Tests should pin down the following. A wizard in progress triggers handleNotInCommissioning and no load. The opposite case loads the counter state and stores the matrix. A successful save calls openNextScreen with the injected device type. A failed save fetches the device before showing the error. A null matrix makes no calls at all. getScreenName returns "m_bus_screen".